In the similar-favorites adapter, the three popup filter entries are held in fields named tx_1, tx_2 and tx_3. Those names say nothing about what each entry filters. The numbering also doesn't match the selection codes: tx_3 sends 1 for images and tx_2 sends 2 for videos. Anyone reading the click wiring or the bold-highlighting logic has to cross-reference the layout to know which field is which. Please give these fields names that state their meaning (all, video, image), so the code reads correctly on its own. Behaviour must stay exactly the same.

Each onBind currently calls initPopUpData, which builds a fresh PopupWindow. In bindPopItemEvent it looks up R.id.tx_1, R.id.tx_3 and R.id.tx_2 and stores them in lateinit fields of the same names. Each entry gets a click listener that invokes selectedListener with 0, 1 or 2, dismisses the popup, and then sets holder.similarType to "全部", "图片" or "视频". updateTypeFaceStyle compares each field's text with the current label and bolds the match.

The problem is only readability. The field names copy the layout ids, and the ids don't match the codes. tx_2 is video but sends code 2, while tx_3 is image but sends code 1. The existing comment has to spell this mapping out, which shows the names aren't doing their job. The labels assigned in the click handlers and that comment are the only hints of what each field means.

I'll rename the fields within the adapter: tx_1 becomes tabAllText, tx_2 becomes tabVideoText and tx_3 becomes tabImageText. I'll update the comment in onBind and the one in bindPopItemEvent to use the new names. I considered renaming the view ids in the popup layout as well, which the code invites since the fields mirror them. That would mean editing the layout XML, and possibly other code that uses those ids, which still needs a look. Keeping the findViewById calls on R.id.tx_1, tx_2 and tx_3 keeps this change to one file with no resource changes. The mapping is kept by which id is assigned to which field, so I need to be careful that R.id.tx_2 goes to the video field and R.id.tx_3 to the image field. Swapping them would silently send the wrong codes and bold the wrong entry.

Nothing else should change. The lateinit fields are still assigned on every bind before any tap, the codes 0, 1 and 2 stay attached to the same views, the listener still runs before the label changes, and the label literals still have to match the item texts for the bolding to work. The odd trailing semicolon on the image field's declaration is harmless, and I'll leave it alone. Since the fields are private, I don't expect references outside this class, but a quick search for tx_1, tx_2 and tx_3 used as identifiers, as opposed to R.id references, is worthwhile.

To test this, I'd bind a holder, tap each popup entry, and check three things. Selecting the all entry should report 0 and set "全部". The image entry (R.id.tx_3) should report 1 and set "图片". The video entry (R.id.tx_2) should report 2 and set "视频". After each selection, reopening the popup should show only the matching entry in bold. These checks pin down that the rename kept the id-to-field wiring intact.